The icepop "stopped using" procedures bind their living-entity checks to awkward names like `_entity` and `_entity2`. The numbered suffix suggests the second binding differs from the first, which makes these small handlers harder to read. Variable names should be clear and consistent, with no change in behaviour.

Each procedure checks that `entity` is a `LivingEntity` and that `m_9236_().m_5776_()` is false. Only then does it call `m_7292_` with a `MobEffectInstance`. In this file that happens twice: `f_19607_` and then `f_19616_`, each for 100 ticks at amplifier 1. The first check binds `_entity` and the second binds `_entity2`, though both refer to the same object. The leading underscore and the numeric suffix add nothing. I want one descriptive name, `livingEntity`, used in every icepop procedure. That includes the single-effect one and the ones in the `Icepop3` and `Icepop4` classes.

A pattern variable in `if (x instanceof T v && cond) stmt;` is only in scope inside that statement. So both checks can reuse the same name and still compile. I keep the two separate checks rather than merging them into one block, because merging would be a structural change, not a rename. Effects, durations, amplifiers and the side check all stay the same. A test should confirm that, with the condition false, each item still applies the same effects with the same durations and amplifiers.